Several project-handling paths in the main window lose work or crash. Opening a project goes ahead after I cancel the "unsaved changes" prompt or after the save fails. The "this file is already open" question only appears when the discard was cancelled. Declining the overwrite in Save As still switches the project to the new path. A failed save counts as success, so exit proceeds. Saving an effects chain re-targets the project file. Missing-clip cleanup skips neighbours, and empty editors throw null-pointer errors. Cancelling or a failed save must leave the current project untouched.

The open-file routine calls newProject first and only afterwards asks whether to reload the file that is already open. Since newProject sets currentFile to null when it runs to the end, that question can only show up when newProject bailed out, which is exactly when it should not matter. Worse, newProject returns void, so when confirmDiscard gives a non-zero result or the format dialog is not confirmed, the caller carries on loading the new file anyway. I want newProject to return a boolean, false on either early exit and true at the very end, and the open routine to ask the same-file question first, while currentFile is still set, then stop if newProject returns false.

That only helps if a failed save is actually reported as failure. Today saveFile and saveFileAs both return true once a write was attempted, even when the error dialog was just shown. I change both to return the successful flag and update their doc comments. The exit handler currently aborts only when confirmDiscard returns -1; with saves now able to fail visibly, its comment has to state that 1 means a save failed, and the handler should return on any non-zero result so the app does not quit after losing data.

In saveFileAs the field currentFile is assigned before the overwrite prompt, so answering no leaves the project pointing at a file that was never written. I build the File in a local and assign this.currentFile only after overwriting is accepted. The effects-chain save further down has the same shape but should never touch the project field at all; there a local is all that is needed, since the chain file is not the project.

The missing-clip cleanup walks track items forward by index while removing them, so a removal shifts the next clip into the current slot and it gets skipped. Walking from size()-1 down to 0 fixes that without index bookkeeping. A clip with no file also throws on getFile().getPath(); using String.valueOf yields the text "null", which passes the non-empty check, and the test that follows should then treat it as missing and remove it — I should confirm that test really does.

Three null-pointer paths need guards: newProject compares secondaryPanel.waveformPanel.track's file without checking that a track is loaded; the first-project check dereferences sequenceView.sequence right after testing it for null; and the file-deletion path calls getAudioTrack().getPath() when the track may have no audio. Short-circuit null checks are enough in each case; restructuring the code is not needed. Separately, the sequence editor, options, preferences and audio-device dialog classes were renamed elsewhere (SequenceEditor, FretboardApp, PreferencesDialog, AudioDeviceDialog), and SequenceEditor now exposes editorPanel and the document getContent, so the field type, constructors and the static confirmDiscard call here follow those names.

Tests should pin down: cancelling the discard prompt during open leaves the old project and currentFile intact; declining the same-file reload keeps the project; declining overwrite in Save As leaves currentFile unchanged; a write failure makes saveFile return false and prevents exit; saving a chain does not change currentFile; two adjacent missing clips are both removed; and opening with no waveform track or no MIDI sequence loaded raises no exception.